The chunk uploader and its test compute the file MD5 through a utilcode class with an unclear name, `m_2.q`, which hides what the call does. Other screens use similarly unclear helpers. Use the library's readable, documented API instead, so the code is clear and maintainable.

Right now `ChunkUploader` computes the MD5 that identifies the upload with `m_2.q(file)`, imported from `com.blankj.utilcode.util`. That name says nothing. I expect it returns the file's MD5 as a string, because the value goes straight to `requestUploadInfo` along with the chunk size, chunk count, name and type. `FileUtils.getFileMD5ToString(file)` is the readable entry point for this in the same package, and I assume it returns the same kind of hex string. Only the import and the one call site change. The chunk math of 1024 * 1024 bytes per chunk and the ceiling chunk count stay the same.

The same kind of cleanup applies elsewhere, such as `e0_2.a` becoming `SizeUtils.dp2px` in the activities. `ChunkUploaderTest` must switch the same way. Its check that `filePath` equals "/files/$md5/${file.name}" pins down that the server path still uses the same hash. The second upload checks that the server still recognises the file.